The in-process application client does not keep the session id that the server hands out. After the first call, later requests carry no id, so every call looks like a new session. The client should remember the server-issued id and send it on every later call.

Today `rebuildResponseHead` in `ApplicationClient` checks its own cookies for "HKF-MVC-Id". If that is empty, it looks for the same key in the response head's "Set-cookie" map and stores it with `setCookie`. The server side probably names this cookie "Cookie-Id", with a value that starts with "HKF". So the lookup never matches, and nothing is stored. I'll switch all three uses to "Cookie-Id" rather than rename the server's cookie, since other consumers probably depend on the server's name.

The name alone is not enough. `QueueMVCClient` currently passes the request's head to this hook, not the response's, and only does so when both sides are `HeadData`. `ApplicationExchanger` also never copies the response head map into the data it sends back, so both need fixing. Some behaviour has to hold: an id the client already has is never overwritten, and an empty or missing "Set-cookie" map leaves the client unchanged.

A round-trip test should pin this down. It should drive a request through `ApplicationServer`, then assert that the client's send head has a "Cookie" entry "Cookie-Id" starting with "HKF", and that a second submission still succeeds.